When a wallet-app order's purchase is not consumed, nothing keeps its order id and purchase token. On the next start, the setup path that hands such an order back to the wallet app finds nothing to hand over. These orders need to be kept on the device until they can be handed over, so they are not lost.

On setup, NlngSdkActivity reads the "wallet_order_id" entry from the "purchase_token_list" SharedPreferences. It parses it as a JSON list of PurchaseRecord2 using PurchaseListType, takes the first record, and puts its purchaseToken into the intent for the wallet app. The reading side exists, but I don't know of anything in this class that writes that list. I'll add a static helper on PurchaseConsumer that takes an order id and a purchase token. It needs to be static because the code that sees an unconsumed wallet order may not hold a consumer instance. The helper reads the current JSON and starts a new ArrayList when the string is empty. It then appends a PurchaseRecord2 and writes the list back as JSON with Gson, so the reader and writer stay in step.

Each call appends and nothing checks for duplicates, so the same order stored twice ends up in the list twice. The write is asynchronous through apply(). Callers still need a look. So does App.app, which other files now use in place of App.application, and the project should agree on that name. A test should store two orders one after the other and check that both are kept in order, and that the setup path picks the first.